Title bar click handlers across the app's screens, including the change-password screen, compare the action code against bare numbers 149 and 150 to tell the back button from the help button. That is hard to read and easy to get wrong. The handlers should instead refer to the title bar's own named action values, so the meaning is clear and stays in step with the widget.

Today ChangePasswordFragment sets the centre text and registers addTitleBarClickListener. In that listener, 149 calls onBackPressedActivity and 150 calls showHowToChangePasswordModal. Nothing in the fragment explains those numbers. Other screens either repeat them with a comment such as "149: back button, 150: help button" or have no comment naming them at all. If the title bar widget ever renumbers its actions, every one of these copies breaks without any error.

BaseFlashTitleBarView already exposes companion constants ACTION_MARGIN_LEFT and ACTION_MARGIN_RIGHT. I'll import those and match on them in place of the literals, and I won't define new local constants in each fragment. The constants probably equal 149 and 150, and I need to confirm that so behaviour doesn't change. Other action codes still fall through and do nothing.

The same swap applies to the other fragments: top-up, change details, end of shift, cash-out, grant, help menu, forgot password and change phone. Where comments name the numbers, they should name the constants instead. A test should dispatch each constant to the listener and check that back and help fire correctly.